Imageselection, the app's start screen, extends a class named android.support.v7.app.c and hides its action bar through a bare g().b() call. Neither name says what it does. The screen should read as an ordinary support-library activity that visibly hides its action bar, with unchanged behaviour, so it can be maintained.

Imageselection subclasses android.support.v7.app.c and, in onCreate, calls g().b() right after super.onCreate and before setContentView. The letters are unclear as written. From where the call sits and what the other screens do, it probably gets the support action bar and hides it. I'll make the class extend AppCompatActivity, add its import, and call getSupportActionBar().hide() at the same point. I'm keeping the hide call rather than switching to a NoActionBar theme, because a theme change belongs in the manifest or styles and could affect other screens.

CropView, FontCategory_withText and ImageEdit_Activity use the same pattern, so they need the same treatment to stay consistent. One edge case: getSupportActionBar() returns null when the theme has no action bar. I still need to check the theme so hide() is safe. A test should launch Imageselection with and without "image_Uri" and confirm that no action bar shows and that the pick, crop and edit flow still works.